LoopRecyclerViewPager overrides scrolling under one-letter method names, i and j, instead of the real RecyclerView methods. Callers that use scrollToPosition get no loop remapping, and the code is hard to read. The overrides should use the real method names so looping works through the normal API.

Today the class overrides methods named i and j. The i override remaps the requested index through nearestLoopPosition before passing it on, and j just forwards. setAdapter calls super.i(getMiddlePosition()) so the starting middle position is not remapped by the override. These short names should really be scrollToPosition and smoothScrollToPosition. Anyone calling the normal API probably never reaches the loop remapping, and readers cannot tell what i and j do. Other classes in the project use the same cryptic calls on RecyclerView and LinearLayoutManager (k, c, i, J, a), so I'll rename those call sites to the real method names in the same pass.

I keep the behaviour exactly as it is. scrollToPosition still remaps through nearestLoopPosition. smoothScrollToPosition still passes the position through unchanged, and I'm not changing that here. setAdapter must keep calling the super method directly so the middle position is not remapped. A test should check that, after setAdapter, the pager sits at getMiddlePosition(). It should also check that scrollToPosition(n) lands on nearestLoopPosition(n).